The app's confirmation and message dialogs are built on ConfirmDialog in some screens, while newer code, such as the shared dialog helpers, uses CWDialog. The result screen for online video-explanation answers should use CWDialog too, so that all app dialogs share one look and one API.

VideoExplainOnlineAnswerResultActivity keeps a progressDialog field typed as ConfirmDialog and creates it in init() with new ConfirmDialog(this). Other screens, like CordovaWebViewTestActivity and the book-delete listener, move to CWDialog, and DialogUtil builds every dialog with it. Leaving this activity on ConfirmDialog would keep a second dialog type alive for one screen. So I change the import, the field type and the constructor call to CWDialog. That is the least change and keeps the field name.

CWDialog offers setMessage (resource id or String), setCancelable, setPositiveButton and setNegativeButton (resource id plus listener), show and dismiss. Every other use of progressDialog in this activity still needs a check against that set. Any call ConfirmDialog had and CWDialog lacks would break the build. Examples are a CharSequence button label or an isShowing check. dismiss() guards against a dialog never shown, so an early dismiss is fine. A test should open the result screen and check the dialog shows and dismisses as before.